When several decoys are on screen, their animations bleed into each other. One decoy's pose or lean shows up on another, and the animation that plays does not match the one the decoy last triggered. Each decoy should render from its own state, with only its current animation applied.

Every decoy renders through the same DecoyEntityModel instance. That means the rotation fields on each RendererModel in field_78092_r (field_78795_f, field_78796_g, field_78808_h) keep whatever the previously rendered entity left in them. animateModel then writes only some of them. Root gets a sway derived from movingZ and movingX, and any playing group applies its current angles. Every part that is not written this frame inherits the last decoy's pose. The fix is to reset all three rotation fields on every part to 0 at the top of animateModel, before the sway and group angles go on. I am not trying to store a pose per entity inside the model, because the entity already carries its own state.

The second problem is which group plays. Right now the gate is group.isPlaying(entityData), which can leave more than one group active, or a stale one. I want to compare group.getName() against animNames[lastAnimIndex] so that exactly the last-triggered animation runs. lastAnimIndex has to be in bounds at all times, so its initial value and the places that set it still need a look. A test should render two decoys in different states one after the other and check that the second decoy's pose and active group do not depend on the first.